On the follow statistics screen, the followed-authors list handles unfollowing from an author's page badly. If I open the last author in the list, unfollow them on their page and come back, that author correctly disappears. But the screen keeps checking that same list position on every later return. Once the list is shorter, that position can be past the end, and returning again can break the list instead of showing it unchanged. After an unfollow is applied, coming back to the screen any number of times should show the same, correct list.

In FollowUgcFragment's resume path, the Follow tab keeps selectedPosition, the index of the author the user opened. On each resume it reads the author at that index from adapter.getData(), looks up their id, and removes the entry if the "ugc" MMKV store no longer holds that id as followed. selectedPosition is never cleared, and the existing comment already admits two things. Each resume rechecks whichever author now sits at that index, and an index past the end of the list throws from get. If the removed author was the last one, the stale index is out of range on the very next resume. If it was not the last, a different author shifts into that slot and gets rechecked for no reason.

The fix that fits best is to set selectedPosition to null at the moment the removal happens, inside the branch where the id is not found in followKv. After that, the recheck runs only for the author actually selected, and later resumes skip it. I could instead add bounds checks around the get, but that only hides the stale index; it would still recheck unrelated authors. Clearing the index follows what selectedPosition means. The existing comment needs updating to say the index is cleared once its author is removed. I still need to check whether anything else reads selectedPosition after a resume.

The test should open the follow list as a signed-in user and wait until the Follow tab's adapter has data. It then opens the last author's page from their name, unfollows, waits for the follow request, and finishes the page. After that it pauses and resumes the list twice, checking both times that the names equal the original list minus the last entry.